The notification method handler no longer lines up with the rest of the notification code. It implements and calls interfaces and types with unclear names instead of the Flutter method-channel and AndroidX SQLite helper APIs it actually serves. It also calls helpers in WeekNotifications, NativePalettes and WeekBitmapNotifier by names and signatures those classes no longer use. The handler should build and read cleanly against those real APIs, with every method call behaving as before. A database configuration with a null or empty name should fail loudly instead of quietly returning nothing.

Right now the handler implements `t1.b_2` and `h5.n_2`, and everything it touches goes through similar names: `call.a` for the method name, `call.a("key")` for arguments, `((g5.j) result).b(...)` and `.c()` for replies, and `w.m_2` with fields like `e`, `f`, `B` and `C` for the notification builder. What these do is only clear from their call sites. They are the Flutter `MethodChannel.MethodCallHandler` contract (`method`, `argument`, `success`, `notImplemented`) and the AndroidX `SupportSQLiteOpenHelper.Factory` contract. So I'll implement those interfaces directly and use their real members. The casts on `result` go away because `MethodChannel.Result` already exposes `success` and `notImplemented`.

The sibling classes are moving to the same vocabulary. WeekNotifications, CurrentNextShiftNotification and WeekBitmapNotifier are switching from `m_2` to `NotificationCompat.Builder` and from `o6.f_2` to `kotlin.Pair`. The handler therefore has to agree with them on names and types. The base builder is `WeekNotifications.buildBaseNotification`, not `createBuilder`. `buildTextContent` returns a `Pair`, so the title and text come from `getFirst()` and `getSecond()` and go through `NotificationCompat.Builder.limitCharSequenceLength`. `postWeekBitmap` takes a `BitmapNotificationConfig`, which is what the handler already constructs. The active check is `hasActiveNotification`, the populate call is `populateWeekViews`, and the palettes are `NativePalettes.light` and `NativePalettes.dark`. I still need to check that those last names match their declarations exactly. The string comparisons on the method name use `Intrinsics.areEqual`, which is null-safe. A null method name in kinds 2 and default still falls through to `notImplemented`, just as the kind-1 switch is guarded by its null check.

The one real behaviour change is in `create`. Today a null or empty name passes a message to `org.apache.tika.config.a_2.p`, and if that returns, the factory returns null. A null helper would only surface later as a confusing failure far from the cause. Throwing `IllegalArgumentException` with the same message is the honest failure, and the comment needs updating to say both cases throw. A valid name still produces a `FrameworkSQLiteOpenHelper` built from the context, name, callback and the two `true` flags. That matches what `u1.g_2` was given.

I'm deliberately not touching the dispatch logic. The fixed ids 20101, 20102 and 20103 stay. So do the `notificationId` override, the requirement that both channelId and channelName be present before posting, the description and importance fallbacks, the preset-to-palette mapping, and the ghost flag. The LinkedHashMap ordering of the week-native reply also stays, along with the 400 ms NotificationCheckTask follow-up and the `enabled=false` apply in cancel. Only the identifiers change. Rewriting the branches now would mix a behavioural review into what should be a mechanical alignment.

Other places need a look. Any other implementer of these two interfaces in the project should move the same way. The Kotlin and AndroidX imports must resolve in the build. Field names on `NotificationCompat.Builder` such as `contentTitle`, `contentText`, `contentView` and `bigContentView` must match what WeekNotifications and WeekBitmapNotifier now assign.

Tests should cover several things. `create` should throw for null and for empty names and return a `FrameworkSQLiteOpenHelper` otherwise. For kind 1, `cancelBitmapNotification` should cancel 20102 by default and the given id when one is supplied, and `postBitmapNotification` should return false when channelId or channelName is missing. Unknown or null method names should yield `notImplemented` in every kind. The `postWeekNativeNotification` reply should contain `notificationsEnabled`, `posted` and `path` in that order, followed by `confirmedImmediately` or `error`. The two dark presets should select the dark palette and the other presets the light one.